IndexResult exposes the same value under two accessors, getIndex and intValue. The second one was added only so the section screen could use its own name. Callers are split between the two, which is confusing. Settle on a single accessor, the one the section screen already uses, and have every caller use it.

Right now IndexResult has getIndex, which returns the stored index, and intValue, which just delegates to getIndex. Its comment says it exists under the name the section screen uses. WaypointManager calls getIndex in two places. One is when it resolves a waypoint's map through cacheManager.findMap and then getMap. The other is when it marks an already-known database as scanned in the databases list. WaypointManagerTest also calls getIndex. Keeping both names invites drift and makes searches incomplete. I keep intValue because the section screen already depends on it, so that side needs no changes. I move the body into intValue and delete getIndex.

Every getIndex caller then has to switch to intValue: the two calls in WaypointManager and the one in the test. The behaviour is unchanged, since both names return the same field. There may be other callers elsewhere in the project, so I still need to search for getIndex before deleting it, or the build breaks. No new test is needed. The existing test, which looks up a map by index and builds a route on it, only has to compile and pass.